The image selector screen does not build. It imports its image loader, ad throttling and analytics helpers from packages the project does not have, and it calls methods on them under names that do not exist. The screen needs to work against the helpers the project actually provides. The behaviour should stay as it is: interstitial requests are spaced out so that repeated taps on thumbnails do not each trigger one, and ad and game-start events are still reported with the same category, action and label. Without this, the thumbnail grid cannot be reached and no puzzle can be started.

Today ImageSelectorActivity imports ImageLoader from an `image` package and AdManager and Analytics from a `util` package. It reaches the analytics helper through `Analytics.getTracker(context)`. It gates interstitial requests on `AdManager.getInstance().isReadyToRequest()` and records each request with `markRequested(System.currentTimeMillis())`. The helpers the project provides live in `images` and `utils`. There, Analytics exposes `getInstance(Context)`, and AdManager exposes `canRequestInterstitial()` and `setLastInterstitialRequestTime(long)`. None of the names the activity uses match, so the class cannot compile. That is why the screen is unreachable.

One option is to add thin aliases under the old package and method names. I prefer to point the activity at the real classes instead. Aliases would leave two names for one behaviour, and the other screens probably use the `images`/`utils` names already. The fix here is purely one of naming: I keep every call site in the same place with the same arguments.

I need to check that the semantics line up, not just the names. `canRequestInterstitial()` returns true when at least INTERSTITIAL_INTERVAL has passed since `lastInterstitialRequestTime`. It uses a >= comparison. The stored time starts at zero, so the very first tap after launch is allowed to request. The activity still stamps the time before it loads the ad, which keeps the existing comment accurate: taps within the interval skip the request. `setLastInterstitialRequestTime` simply stores whatever time it is given, so passing `System.currentTimeMillis()` gives the same effect as the old mark call.

For analytics, `getInstance` ignores its context and returns a shared instance. Its `sendEvent` takes four strings, category, action, label and value, and writes them to the Android log under the tag "Analytics". The existing calls pass four strings in that order, so the event content does not change. That covers Closed, Clicked, Loaded, Opened, the failure path and the GamePlayEvent "Start" with the image number. The failure path still reports under "Opened", just as it does now. I am not touching that here; this change is only about naming.

ImageLoader only changes package. The activity keeps its existing use of the loader, but I still need to confirm that the methods it calls exist on the `images` class, probably `getInstance()` and `loadThumbnail(...)`. Other classes that import the old package names may need the same correction. I will search the project for `.image.` and `.util.` imports and for `getTracker`, `isReadyToRequest` and `markRequested`, so nothing is left pointing at names that are gone.

A test should pin down the throttle as the activity sees it. Tapping a thumbnail once should request an interstitial. A second tap within the interval should not, and once the recorded time is at least the interval in the past, a tap should request again. It should also check that starting a puzzle emits a GamePlayEvent with the current mode as action, label "Start" and value "Image: " followed by the one-based position. The order of the four arguments is the easiest thing to swap by accident.